A listener passed to the banner's setListener can stop being called. The banner's web views keep it only weakly, so an anonymous listener is garbage-collected and onReady and the other callbacks never arrive. Apps should not need to keep their own strong reference.

Right now setListener wraps the app's AdListener in a fresh WeakReference for both browserView and overlayView, and nothing else keeps it alive. Any caller that passes an anonymous listener, which is the natural way to write it, loses it at the next collection. The file-manager sample works around this with a field commented "the banner keeps its listener weakly". The cleanest fix is for AdBannerView to hold the listener strongly in a field, set in setListener and nulled in clearListener. I don't want to change the web views to strong references. They probably use weak ones on purpose to avoid cycles, and the banner's own lifetime already matches what the app expects. Once this is in, the sample's field can go and it can pass the listener inline.

clearListener must drop the field too, or a listener that was cleared would stay reachable through the banner. A test should register an anonymous listener, for example via the mediation adapter, call System.gc(), and check that onReady is still delivered. It is worth checking whether that adapter path reaches this setListener, or whether AdStaticView needs the same fix.